The dash view draws nothing visible with its default color, because the default has no alpha and comes out fully transparent. Vertical dash lines are also measured wrong: padding is subtracted from the packed measure spec, not from the height, which corrupts the content height. Both need fixing so the default color shows and padding affects height the way it affects width.

DEFAULT_COLOR is 0x9E9E9E. Android colors are ARGB ints, so the alpha byte is zero and the grey is fully transparent. Any dash using the default color is invisible. The fix is to set the alpha explicitly to 0xFF9E9E9E, which is opaque grey. I keep the literal instead of building the value through a Color helper because the constant is a plain static int.

In onMeasure, contentWidth takes the size out of widthMeasureSpec first and then subtracts padding. contentHeight instead subtracts padding from heightMeasureSpec itself, before MeasureSpec.getSize. When the padding exceeds the size, that subtraction reaches into the mode bits, so the height comes out wrong. I apply getSize first, the same way as for width. I also clamp the result to zero with Math.max so that padding larger than the available height can't produce a negative content height. contentWidth has the same risk and probably deserves the same clamp, though I'm leaving it alone here. A test should check that the default color has full alpha. It should also check that with an EXACTLY spec and top and bottom padding, contentHeight equals the spec size minus the padding, and that oversized padding yields zero.